On the floor/shop detail screen, pressing the attention button beside "进入品牌圈子" should open that shop's brand circle. Today nothing in the floor tests checks this, so a broken jump could go unnoticed. The circle id passed along must be the correct one.

In FloorTest, the follow test opens the s103 shop detail and checks three things: the sellerFollows row exists, and the page shows both "进入品牌圈子" and the follower count "201". It never taps R.id.attention_btn. So whether that button starts CommunityGroupDetailActivity, and whether it sends the correct circle, goes untested. The FoodCourt tests are being extended in the same way, to follow each detail entry point into its next screen.

I'll stay inside the existing follow test, since the detail activity `d` is already set up there. After the current assertions I click attention_btn, then use the `started` helper to get the launched intent and assert that its "circleId" extra is "c103". That ties s103 to its circle. I'm assuming the fake server data links s103 to c103 and that the activity passes the id under the "circleId" key. I still need to check both in the detail activity and the fixtures. The test only needs the new CommunityGroupDetailActivity import.